The image editing screen and the screens around it depend on helper types with short, meaningless names such as do2, eq0, if_, pq2, qq2, ph, yg and zk2. Nobody can tell from a call site what a type is: a layout binding, an adapter, a listener, a colour item or a matrix helper. Even the code comments have to mention these names. Each of these helper types should get a name that says what it is, and every screen should use the new names. Nothing the app does should change.

ImageActivity extends BaseAc<do2>. Its paint colour list is a pq2 adapter filled with qq2 items and wired through a ph listener that receives a yg<?, ?>. The filter strip uses an il2 item decoration. The brightness, saturation and contrast preview comes from eq0.T. Before stickers and paint strokes are drawn onto the bitmap, the view matrix is put through zk2(...).b() and read back with a(). The save-to-album path gets its Context from if_.x(), checks for an empty bitmap with if_.S, checks storage permission with tf.e, prepares the parent folder with nf.a, and hands the inserted Uri to lg.i.

None of these names says what the thing does. I only know that do2 is the activity's binding because of how BaseAc is declared. The comments in the save path already say "the package name from if_.x()" and "the nf.a call", which tells the reader nothing. That is the whole problem: the code reads as noise, and every change to this screen starts with working out what each helper is.

I'll rename the types themselves in the helper package so that every caller picks up the new names:
- do2 becomes ActivityImageBinding, eq0 becomes ImageTuneUtils, and if_ becomes Utils.
- il2 becomes DividerDecoration, lg becomes StringFileUtils, and nf becomes FileUtils.
- ph becomes OnItemClickListener, pq2 becomes PaintColorAdapter, and qq2 becomes PaintColorBean.
- tf becomes PermissionUtils, yg becomes BaseQuickAdapter, and zk2 becomes Matrix3.

Java has no type aliases. Thin wrapper classes would add a layer while leaving the old names in place, so a direct rename is cleaner. I'll keep method and field names as they are (T, b, a, x, S, e, i, and the binding fields m, b, d.d). Renaming members is a separate and riskier job, and leaving them alone keeps this step purely cosmetic. The comments that cite if_.x() and nf.a should be reworded to use the new type names.

I have to avoid clashes. ImageActivity uses android.graphics.Matrix, so the matrix helper can't be called plain Matrix; Matrix3 avoids that. Utils and FileUtils are common names and the project also pulls in com.blankj.utilcode. ImageActivity only imports ToastUtils from that library, but any file that imports blankj's Utils or FileUtils next to the renamed helpers will need a look. The rename must also keep the existing overrides lined up. BaseAc implements ph, and its onItemClick takes yg<?, ?>. BaseAc therefore has to move to OnItemClickListener and BaseQuickAdapter<?, ?> together with ImageActivity's anonymous colour listener. Otherwise the @Override annotations stop compiling.

The same helpers are used outside this activity, so the other users move in the same change:
- CropFragment uses bp2, il2 and zk2.
- CameraFilterFragment uses ar2, sq2, wq2, xq2, zo2, zq2, ph and yg.
- SearchActivity uses if_, no2, or2, rj2 and yg.

Any other importer of these names has to be found by searching the project rather than assumed. The class files in the helper package need renaming as well, and anything that refers to them by string still needs checking.

The main check is that the project compiles with no references to the old names left. Beyond that, the behaviour checks are the same as before:
- The colour list still starts with black selected and exactly one item flagged after a tap.
- The tune preview still comes from the same T call with mBrightness, mSaturation and mContrast.
- Paint and stickers still land where they were drawn after the matrix inversion.
- Below Android Q, saving still writes "<millis>_80.PNG" under DCIM and sends the media-scan broadcast.
- From Q onward, saving still inserts the row with IS_PENDING 1, clears it after compress, and deletes the row on an exception.